On a goods-in receipt, scanning several barcodes one after another does not work. After the first code is scanned and its quantity is applied in the quantity panel, the next scanned code does not reach the receipt; it still goes to the quantity editor that was just closed. Receivers therefore cannot scan line after line, and the second item never gets its own quantity. Scanning a second code right after applying the first should act on the receipt just as the first scan did. Each scanned line should then be saved with its own quantity.

The quantity panel, MyApplyQtyMaterialToBillView, can close in three ways: delete, apply (which calls didSaveRequest on the delegate) and bBack. Each of them currently ends with hideFaceOut(). That hides the panel, but it probably leaves the input focus on it. A barcode scanned next is then routed to the hidden editor instead of the receipt that opened it, so a second scan in a row does nothing useful.

My fix is to close the panel with setUnFocusExt() in all three places, so the focus goes back to the receipt and scanned codes reach it again. I could patch only the apply path, but the problem is the same whenever the panel closes. Handling delete and back the same way avoids a variant of this bug after a cancelled or deleted line. The delegate calls keep their order before the close, and the panel still closes whether or not a delegate is set. I will also update the comment so it says where the focus goes.

For the test in PurchasingTest, the existing calling() fixture builds PN1 with a single Milk line. I need a bill with two orderable lines, so I am adding calling(String more), which appends extra material entries to PN1's materials array. The existing calling() will delegate to it with an empty string, which leaves all current tests unchanged. The new test adds a second line with materialid 2, subcode S1, price 5 and quantity 8. It is probably Sugar, given the material names the fixture uses.

The test covers the whole scenario. It scans M1, picks Milk, taps bAdd and applies. It then scans S1, which should now reach the receipt, picks Sugar, enters 3 and applies. The table should show both "+2" and "+3". After saving, a second PN bill should appear. Its materials should be exactly two, in order: materialid 1 with quantity 2.0, then materialid 2 with quantity 3.0. This checks that the second scan landed on the receipt and that each line kept its own quantity.